The splash screen test covering a splash that is left mid-animation is brittle. It pauses the Choreographer by hand, drives the lifecycle step by step, advances the main looper by a fixed amount, and checks that Main is never opened. The test should instead bring the splash up through normal setup and confirm that pausing it finishes it. It should be simpler and less tied to Robolectric's frame timing internals.

Today the second half of the test builds a SplashActivity, calls create(), sets ShadowChoreographer.setPaused(true) so later frames wait for the clock, then runs start, resume and pause. It asserts the activity is finishing, stops and destroys it, idles the main looper for four seconds, and asserts with assertNull that no activity was started. This leans on how Robolectric schedules Choreographer frames. Pausing the Choreographer globally can also leak into other tests unless something resets it.

I want to build the activity with setup(), call pause(), and keep only the isFinishing assertion. That covers the behaviour the splash itself owns, finishing when it leaves the foreground, without simulating a partial animation. Dropping the looper idle and the "no next started activity" check means the test no longer guards against leftover frames opening Main. I'm accepting that in return for a deterministic test. The earlier part, which checks that the full animation opens MainActivity after at least 3000 ms, stays as it is. Once the code goes, the ShadowChoreographer, TimeUnit and assertNull imports are unused, so they come out. ShadowLooper is still imported.